The drawer-based side panel manager still depends on the old side panel contract. It needs to move onto the newer contract that the rest of the terminal side panel code uses, so both panel flavours plug in the same way. It must also drop its hold on the panel view when it is torn down.

DrawerSidePanelManager implements the SidePanelManager interface from the old sidepanel package. It already relies on ListFragmentCallbacks from sidepanel2 and already overrides getDefaultPanelType returning PanelType.Snippets. So it fits the newer sidepanel2 interface, whose methods are setupView, getDefaultPanelType, createPanel, updatePanelWidth and release. SidePanelFragment is being moved to the same interface. I will repoint both imports, the interface and its nested PanelType, at sidepanel2 rather than keep two parallel contracts. The class probably has setupView, createPanel and updatePanelWidth overrides already, but I still need to check that.

The one missing piece is release(). The manager keeps sidePanelView, so release() should set it to null. That lets the view be garbage-collected after the host goes away. Any code that reads sidePanelView after release would then get null, so those reads need checking. A test should call release() and confirm later calls neither crash nor keep the old view. It should also confirm getDefaultPanelType still returns Snippets.